The media plugin passes bare integer literals to Android framework calls: 3 for the music stream, 4 and 0 for view visibility, 1 for the toast duration. Readers need comments to decode them. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In VideoVolumeRestoreRunnable.run, the call that restores the saved volume passes 3 as the stream to audioManager.setStreamVolume. Only an explanatory comment in VideoSeekCompleteListener tells the reader that 3 means the music stream. The same literal appears in that listener's getStreamVolume and mute calls, and in MediaPlugin's setAudioStreamType. The listener also checks the seek bar's visibility against bare 4 and sets it to bare 0, and VideoPreparedListener passes 1 as the Toast duration.

I'll import AudioManager and use AudioManager.STREAM_MUSIC, View.INVISIBLE/View.VISIBLE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour can't change: the restore still writes pendingCount to the music stream, still clears muted, and still runs after the 256 ms delay. Some comments now only decode the numbers, so I'll trim or drop them. Rather than a unit test, the build should compile, and I should grep for other raw stream or visibility numbers in files I haven't touched yet.